On the home menu screens, each menu row holds an inner two-column grid. When a row is bound again, for example after the list is refreshed or scrolled back into view, the gap between grid items keeps growing. Every inner grid should keep one spacing, no matter how often its row is rebound.

In MyMenuListAdapter's convert, the inner RecyclerView gets a new GridLayoutManager and a new GridSpacingItemDecoration (2 columns, 5dp) every time a row is bound. The layout manager replaces the old one, but addItemDecoration stacks a new decoration on top of the ones already there. Recycled or re-notified rows therefore end up with several spacing decorations, and the offsets add up. MyMenuListHotAdapter has the same flaw with its 10dp spacing, so both need the same fix.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. Removing all decorations and then adding one fresh would also work. The spacing values never change between binds, so keeping the first decoration is enough and avoids churn on every bind. This check assumes nothing else adds a decoration to these inner lists. A test should call notifyDataSetChanged on both outer lists, let the main looper idle, and then check that the first row's inner list still reports exactly one item decoration.